The unpaid-purchase test for buying coins and subscribing does more than its job. It checks that no coins and no subscription are granted, but it also requires an exact Google Play error toast and a precise toast count. That ties it to message wording and toast behaviour it isn't about. It should only check what an unanswered purchase leaves behind: no VIP, coins unchanged, weekly subscription inactive.

Right now `unpaidPurchasesEndWithoutCoinsOrSubscriptionAndThePlayerIsTold` taps the 100 coins pack and checks that the started intent's action is `Stub.ACTION_PURCHASE`. It then answers with null and asserts that the latest toast reads "Google Play: the item you requested is not available for purchase". Later, after trying the weekly subscription, it asserts that `ShadowToast.shownToastCount()` is 2. The class also has an `@After` that sets `HttpsCallableReference.testResult` back to null.

I'll drop both toast assertions and the `ShadowToast` import, and rename the test to `unpaidPurchasesEndWithoutCoinsOrSubscription`, since it no longer claims the player is told anything. The checks on the purchase intent, the "subs" type extra, the missing "VIP" element, 50 coins and a false `WEEKLY_SUBSCRIPTION_ACTIVE` all stay, because they are the actual outcome. The `@After` reset probably has nothing left to clean up in this class, since nothing here appears to set `testResult`. I still need to confirm that no other test in the class depends on that reset, and whether another file handles it. Along the same lines, I'm trimming a trailing check in `EditorTest`. After the redo assertion it backs out, chooses "OK", waits for `MainScreen` and checks the draft's pixel count. That goes beyond what that test covers.